Across the codebase, RxJava chains pick their threads through opaque scheduler accessors such as `ry0.b_2.d()` and `qx0.a_2.c()`. Nobody can tell at a glance whether work runs on the IO pool or the main thread. The upload paths in HuaweiCloudUploader should state their threading plainly, so reviewers can check it, with no change in behavior.

In HuaweiCloudUploader, both the signed-URL upload in `uploadFile` and the OBS `putObject` chain call `subscribeOn(ry0.b_2.d())` and `observeOn(qx0.a_2.c())`. The sibling changes map these accessors consistently. `ry0.b_2.d()` becomes `Schedulers.io()`, `ry0.b_2.a()` becomes `Schedulers.computation()`, `ry0.b_2.g()` becomes `Schedulers.single()`, and `qx0.a_2.c()` becomes `AndroidSchedulers.mainThread()`. So the intent here is IO for the network work and main thread for delivery to the `DisposableObserver`. I'll name those standard schedulers directly, fully qualified like the neighbouring Java edits, rather than add imports or wrap them in a helper such as `RxSchedulers.ioTransformer()`. That keeps the change mechanical and leaves the exact threading visible at each call site.

The semantics must stay identical. That only holds if the old accessors really are thin aliases with no custom thread pool or plugin hook, and I still need to confirm that. Other callers of `ry0.b_2`/`qx0.a_2` in files I'm not touching also need the same treatment. A test should confirm that the upload's callable runs off the main thread and that `onNext`/`onComplete` arrive on the main looper.